The add-food page cannot save yet. The save flow needs two things from the page's view model: it must look up the meal already stored under a name on the page's day, and it must persist each food of that meal. Without them, a user's chosen foods are never saved.

AddFoodVm holds the tabs and the summary, but it gives the save flow no way to reach storage. The save coroutines in AddFoodFragment read tabItems at selectedTabIndex, fall back to "早餐" as the name, and then work with the meal bean and SportDataStore. The view model still needs a query for the existing meal record, scoped to the page's day, and a way to write each FoodSportItem. I am adding two thin suspend functions. queryMealSport delegates to SportDataStore.getMealSportByNameAndTime, passing the name and the view model's timestamp. saveFoodSportItem runs InsertSportItemJob on Dispatchers.IO, so the caller can stay on the main scope.

I am keeping these as delegations rather than copying the insert logic into the view model. InsertSportItemJob already knows how to store an item, and the item names its meal through mMealSport, so the caller has to set that link before saving. A test should check that the query uses the page's timestamp, so that a meal of the same name on another day is not found, and that a returned null means no meal exists yet.